The setting actions still use their own state type, and the rest of the device-setting code has moved to a single shared input type. Because of this, the editor that every setting action gets has a type parameter that no longer matches what SettingAction hands it, and the setting actions and their editor do not fit together. The editor should use the same shared input type as the actions, so the family builds and stays consistent.

SettingActionEdit is the editor every SettingAction subclass receives. Its generic parameter is currently SettingState, in the class declaration, in its constructor's NotificationActionBase argument, and in the static requireActionBase helper. SettingAction is moving to the shared SettingInput from the helper.edit.devicesetting package. Its createState() will return a SettingInput, and createActionEdit() will return a NotificationHelperEdit<SettingInput>. Once that happens, the editor's SettingState parameter no longer lines up with the action it is built from, and the `new SettingActionEdit(actionEdit, this)` call in SettingAction will probably stop type-checking. An adapter or bridging type would keep two parallel types alive for no benefit, so I will retype the editor directly.

The constructor's structure stays the same: both null checks still run in static helpers because super() has to come first, and only the types change. I also need to import SettingInput and fix the class comment, which names the old type. Other code that still refers to SettingState needs a look, as does the file itself if nothing uses it any more. A test should check that each SettingAction's createActionEdit produces a SettingActionEdit, and that passing a null actionEdit or actionBase still fails the parameter check.